The add-card screen is gaining a cardholder name field, a "save this card" switch and a "scan your card" button. Its view model cannot back any of them. The form state has no place for the name, the save choice or a one-off scan request. It still carries fields the screen no longer uses: the account number, a hidden error, a processing flag and a CCV error. The confirm step and the form callbacks also need to read and write the same state the view model holds. The form should drive these new controls, and the loaded account should still mark prepayment (top-up) customers.

The view model keeps its state in a private `_uiState` and exposes it read-only as a `State<AddPaymentMethodUiState>`. It builds the initial state field by field: the required `paymentAmount` from the saved state, then `isPrePayment`, card number, account number, expiry, an `invisibleError`, `isProcessing` and a `CardValidationErrors` with nullable flags. Its only handlers are `updateCardNumber` and `updateExpiryDate`. When a card number is typed, the number error is reset to null, while the expiry error goes back to `NO_ERROR`. Nothing handles a holder name, a save choice or a scan request, so the new controls have nothing to call.

The state class is being reshaped around the new form. It gains `cardHolderName`, `saveCard`, `isTopUp` and a one-shot `event`, each with a default, and the validation errors become plain booleans plus a `nameError`. With those defaults, I can build the initial state from `paymentAmount` alone and keep the throw when it is missing. The init block keeps its behaviour under the new name: it sets `isTopUp` from the account's `isPrePayment`. Because it copies `currentState` when the result arrives, edits made while loading survive. A failed lookup still leaves the flag false. I am updating the comment so it says a prepayment account is one that tops up.

The confirm handler and the form's callback classes live outside the view model. The confirm handler writes the state by the name `state`, and the form binds each callback to a handler here. I could keep the state private and add a confirm method, but that would put the confirm logic in this class. Instead I am exposing the single `MutableState` as a field, `mutableUiState`, and aliasing it as `state`. Both names point to the same object, so there is still one source of truth. `analyticsService` becomes a public `analytics` field for the same reason. `uiState` now returns the current value rather than the holder, and `currentUiState()` does the same. Readers in the screen that use `uiState.value` will need a look, because that property now returns a plain value.

The new handlers are small copies of the current state. `onScanYourCardClick` sets `event` to the scan event. `onCardHolderNameChange` stores the name and clears only `nameError`, leaving the number and expiry errors alone. `onSaveCardClick` stores the flag. `updateCardNumber` now resets `cardNumberError` to false, since null is no longer allowed. Both field updates read errors from `currentState` rather than going through `uiState`.

Some edge cases stay as they are. The card number is still refused when the raw text is longer than 19 characters, before non-digits are dropped. The expiry is still refused past 4 characters, so "03/27" is ignored, and the expiry transformation shows the slash. The scan event stays set until something clears it, so whether the screen resets it after acting still needs a look.

A test should cover several things. A missing `paymentAmount` throws. A prepayment account sets `isTopUp`, and a failed lookup leaves it false. Typing while the account loads is not overwritten. A name change stores the text and clears `nameError` while keeping a set number error. The save switch is stored, and the scan click sets the scan event. After an error, a card number change leaves the number error false and an expiry change leaves `NO_ERROR`. Writes through `state` are visible through `uiState`.